The composable lambdas in NetworkContent work through an opaque composer type whose members have one-letter names like `z()`, `N()`, `S(int)`, `q(boolean)` and `I()`. The state fields are typed the same way. This makes the loading, failure and overview branching, and the remembered click handlers, very hard to read or review. I want this class written against the public Compose runtime API (`Composer`, `State`, `CompositionLocalMap`), matching the other screens. Behaviour must not change: the same skipping, the same group structure, and the same rows shown in each state.

Today `NetworkContent.invoke` switches on a mode. Mode 0 lays out a padded box and picks what goes inside it from `loadState`, `oltCount` and `onuCount`. Mode 1 emits the two alert rows. The default mode builds the "Health" section card. Every step goes through `H.p_2`, and the state fields are `H.i0_2`. From how they are used, the meaning of each call can be worked out. `z()` is the skipping check and `N()` skips to the group end. `S(key)` opens a replace group, and `q(false)` closes one. `q(true)` closes the node opened by `W()`. `O` is the inserting flag, and `l`/`f0` create or reuse the node. `I()` reads a remembered value and `c0` writes one. `f` and `h` are the changed checks, with `h` used on the view-model instance. `P_3` is the compound key hash, `m()` is the current composition local map, and `H.l_2.a` is the empty sentinel.

The cause of the problem is only naming. The code works, but nobody can check that each group is balanced when every group close is written `q(false)`. Moving to `Composer` makes the structure visible. I take the direct path: same calls, same order, same keys, public names. I could wrap the box-emitting sequence in a helper, since mode 0 repeats the pattern used elsewhere. I don't, because a helper would change the group layout Compose sees and would mix a behaviour risk into a rename.

The one mapping that needs real care is `q`. Its boolean argument decides whether it ends a replace group or the node. Each `q(false)` that pairs with an `S` becomes `endReplaceGroup()`. The final `q(true)` after the box content becomes `endNode()`.

I also need to keep some things exactly as they are:
- The nested branches in mode 0 open two groups and close two, so both closes stay.
- The unexpected-state branch opens and closes its group before throwing `F1.g_2`.
- In mode 1, the outer group around the optional Rx row still closes whether or not `showAbnormalRx` is true.
- The non-short-circuit `|` must stay, so that `changed(onShowOnus)` and `changed(onShowOlts)` always run.
- The skip masks, `0x13 == 18` for mode 0 and `0x11 == 16` for the others, stay untouched, as does the rule that fills in 4 or 2 when bits 6 are clear.

Several helpers keep receiving the composer: `H.d_2.N`, `A.m_2.p`, `T.a_2.c`, `CommonUi.*` and `NetworkViews.*`. Their parameter types still need a look, to confirm a `Composer` is accepted where `H.p_2` was passed before. Other layout types such as `T.q_2`, `p0.F_2` and the `r0` setters keep their current names for now. `State` is used raw here, as the surrounding Java does with `getValue()` casts.

The same conversion is happening in the sibling lambdas, such as `ResetScreenParts`, `ScaffoldContent` and `LoginScreenLambda`, where fields move to `MutableState`. The Kotlin ones probably need an `InternalComposeApi` opt-in for some members. This Java file needs no annotation, but I should confirm it compiles cleanly against the runtime.

Tests should pin the behaviour, not the names:
- Loading or idle with both counts at 0 shows "Loading network…".
- A failure with both counts at 0 shows the error message.
- Any nonzero count in either state shows the overview.
- A loaded state shows the overview.
- The abnormal Rx row appears only when `showAbnormalRx` is true, and the laser-off row is always present, even at count 0.
- Across recompositions with the same state and callbacks, the click action is the remembered instance, and it is recreated when a callback changes.